The builders that read messages from a protobuf input stream handle I/O failures inconsistently. Their merge entry points declare no checked exceptions, so callers are never told that a read can fail with an I/O error. The stream-merging helper also goes by one name in some builders and another name in others. Reading from a stream should visibly report I/O failure in every builder's signature, and the same operation should have the same name everywhere, so callers handle errors in one uniform way.

In DetailsBuilder, both public entry points, mergeFrom (returning a_2) and mergeFrom_6 (returning d_2), hand off to mergeFromInput. That method checks the registry with extensionRegistry.getClass() and then reads tags until it sees tag 0 or until parseUnknownField returns false. None of these three signatures declares java.io.IOException, even though they read from a c0_2 input stream. Most sibling builders, such as ItemBuilder, ValueBuilder and PairMessageBuilder, already name this helper mergeFromStream. A few others, EmptyBuilder2 and SettingsBuilder2, use mergeFromInput, like this class does.

I plan to rename the helper to mergeFromStream in this class, to match the majority. I will also add throws java.io.IOException to the helper and to both entry points. The checked exception then reaches the callers, which is better than catching it or wrapping it inside the builder. The same rename and throws clause have to go into the other builders, and every caller of these methods, probably the base class or a parser, has to handle or declare IOException. The try block inside the helper stays the same. A test should check two things. First, a failing stream surfaces as IOException from both mergeFrom and mergeFrom_6. Second, a null registry still fails with NullPointerException before any input is read.